When two GameDeviceAdapter instances exist together, for example on two screens or in two lists, tapping an item in one list reports the other list's data to the click listener. This happens because constructing any adapter replaces the list that every adapter sees. Each adapter should keep its own list, so clicks always report the data that belongs to the list actually tapped.

Right now `data` is a static field on GameDeviceAdapter, and the constructor assigns `GameDeviceAdapter.data = data`. The comment even says so: the field is static only so the static nested MyViewHolder can read it in `onClick`. The result is that whichever adapter is built last wins. Both binding (`data.get(i)`) and clicks read the shared list. An older adapter can therefore show or report entries from a newer list, and it can index past the end if the newer list is shorter.

I'll make `data` a final instance field. I'd rather not make MyViewHolder non-static, which is the obvious alternative, because that would give each holder an implicit reference to the adapter and change how it's constructed. Instead, the holder gets its own `mData` field, which `onBindViewHolder` sets before setting the text. Because holders are recycled and rebound, `mData` always points at the list of the adapter that last bound them. A holder is created and bound before it can be clicked, so `mData` is never null when `onClick` runs. The listener still receives a list and the adapter position, as before. A test should build two adapters with different lists, bind a holder from each, trigger a click on each, and check that each listener receives its own adapter's list.